The order-confirmation screen's goods list in the shop module refers to binding variable ids under names that no longer match the module's id set. The module's ids are now named after the layout variables. The item binding should use those names so each row gets its goods bean, position and click listener.

Right now `itemBinding` in `MakesureOrderViewModel` refers to `ShopBindingIds.itemVariableId`, `positionVariableId` and `clickVariableId`. The module's id class only defines `_all`, `bean`, `itemClickListener`, `position` and `viewModel`, numbered alphabetically after 0. So those old names no longer resolve. The fix is to point the item at `bean`, the position extra at `position` and the listener extra at `itemClickListener`. This matches what `StaffWelfareListViewModel` and the fragments and activities are moving to.

I'm not adding alias constants with the old names. One set of names that mirrors the layout variables is easier to keep in step with the numbering. I still need to check that `item_shop_goods` really declares `bean`, `position` and `itemClickListener`. If the item's name is off, binding the row throws; if an extra's name is off, the row silently ignores that value. A test should confirm that a bound row receives its `MakesureOrderShopBean`, its position and the shared `itemClickListener`. It should also guard against the numeric ids shifting if a layout variable is added.